When the level-4 tutorial appears after the level-1 tutorial in the same session, it misbehaves. The popup-show sound does not play, and the booster smash spawns its hit effects more than once, so the popup looks noisier than intended while sounding silent. Each time the tutorial is shown, it should play the popup sound exactly once. The smash should produce one set of hit effects, however many tutorials were opened before. The saw should appear only on level 6, so that repeat shows behave like a first show.

In the "show" branch of handleAction, TutorialPopup queues a delayed action that plays ui_popup_show.mp3. It then positions the popup and calls clearActions() to drop leftover forever loops such as the level-6 saw loop. Because the clear runs after the sound is queued, it wipes the sound action, so the popup is silent. The fix is to move clearActions() to the start of the branch. Removing the clear would let loops pile up again, and its comment says that is the reason it exists. On every show, a new AnimationStateAdapter is also added to boosterAnimation's animationState and none is ever removed. After two tutorials, one smash event fires two listeners and queues the hit effects twice. I clear the listeners right before adding the new one. I think that is simpler than keeping a reference to the old listener and removing only that one.

The saw branch hides the saw only when curLevel == 1. For any level other than 1 or 6, the saw keeps whatever visibility it had before. I change the condition to curLevel != 6 so the saw shows only on level 6. The close branch clears actions on mainCube and other actors but not on cubeFarRight, so its animations probably keep running into the next show. I add cubeFarRight to the close branch too.

The test plays the level-1 tutorial, closes it, then opens the level-4 one. I swap the loaded ui_popup_show.mp3 for a MockSound that counts play() calls, using AssetManager's protected addAsset method. After stepping, the counter should be 2. The tutorialUI group should hold 3 EffectActors, the count for a single smash.